The `ConditionsPanel` has a misspelled field, `enchantmentButtton`, with three t's, and a related helper has a similar typo, `viewPortPixelSixe`. These misspellings make the code harder to read and search. The identifiers should be spelled correctly, and behaviour should stay the same.

In `ConditionsPanel` the array of enchantment buttons is declared as `enchantmentButtton`. It is sized from `EnchantmentType.values().length` in the constructor, and the enchantment setup loop fills it by ordinal. Anyone grepping for `enchantmentButton` misses it. I want a pure rename to `enchantmentButton` at the declaration, the allocation and the loop assignment. Nothing about sizing, indexing or layout changes. The field is package-private, so other classes in the same package could reference the old name. I still need to search the project for `enchantmentButtton` to make sure no other reference is left behind, because the compiler would catch that only if the file is rebuilt together with the others.

While I'm at it, I'm fixing the local `viewPortPixelSixe` in the light-source mask resizing code in `GuiUtils`. It is only local, so the rename has no effect beyond that method. There is nothing new to test here. A clean compile plus the existing panel and overlay rendering behaving as before is the check.